The login helper names its RxJava types through short, unclear identifiers: a return type `u`, an emitter `v` whose method is `a(...)`, and an observer type `io.reactivex.f.b_2`. Nobody can read what `loginAsync` returns or how it signals its result, and the code does not line up with RxJava's public API. The HTTP, hub and presence code is moving to the standard RxJava and OkHttp names at the same time. Login should use those same public types. Its behaviour must not change: one result code per subscriber, with 100, 101 and 102 keeping their meanings.

Today `loginAsync` returns a `u<Integer>` built with `u.a(emitter -> attemptLogin(...))`. `attemptLogin` takes a `v<Integer>` and calls `emitter.a(...)` exactly once. It passes 101 on the branch that builds credentials and a request manager directly, which the Javadoc says is the case with no connected network. It passes 102 when `fastSignIn` returns false and 100 when it returns true. Further down, the branding-only path builds its branding observer as an anonymous `io.reactivex.f.b_2<DynamicBrandingResponse>`. Going by how these are used, `u` is a single-value source, `v` is its emitter and `b_2` is a disposable observer. The names themselves are unclear.

The need is consistency and readability. `HubManager`, `HttpManager` and `PresenceManager` now take `io.reactivex.observers.DisposableObserver`, `Observable`, `Schedulers.io()` and so on. This file should speak the same vocabulary. The plan is a direct mapping to RxJava's public types: `Single<Integer>` with `Single.create`, `SingleEmitter<Integer>` with `onSuccess`, and `DisposableObserver` for the branding observer. I am not adding an adapter layer or switching to `Observable`/`Maybe`. The method produces exactly one value per subscription, so `Single` fits its contract. Keeping the structure as it is also keeps the risk low.

On edge cases: `attemptLogin` declares `throws Exception`. The `Single.create` lambda is a `SingleOnSubscribe`, which may throw, so a failure during login should still reach the subscriber's `onError` rather than crash. That still needs confirming. The source stays cold, so each subscriber runs the login again, as the Javadoc says. The three codes and the branches that produce them stay the same. Every caller of `loginAsync` has to be checked, because any that still use the old type names for the result or the observer will need the public types too. The branding observer's `onNext`, `onError` and `onComplete` overrides should carry over as they are.

A test should pin down that one subscription emits exactly one success value. It should get 101 on the no-network branch, 102 when `fastSignIn` fails and 100 when it succeeds. It should also check that an exception thrown inside `attemptLogin` arrives as an error signal.